In the report-for-appeal screen, the user avatar is loaded through Glide and the report detail is fetched through an RxJava chain. Both use unclear single-letter method calls, and the Glide chain also needs redundant RequestBuilder casts. That is hard to read and fragile to maintain. Both chains should read as the libraries' ordinary public API, with the avatar placeholder and error colour and the request handling kept as they are.

Today the avatar load chains Glide.with(this).load(avatar) into opaque b(...) and a(...) calls, each wrapped in a RequestBuilder cast, all passing R.color.color_F7F7F7, before into(civReportUserIcon). The queryReportDetail call is chained with a(RxSchedulers.ioToMain()) and c(new ResponseCallback...) and then handed to onLifecycle. Other screens are being moved to the same readable forms. They show b mapping to placeholder, a mapping to error, a on the Observable mapping to compose, and c mapping to subscribeWith. So I am confident about which name replaces which call here.

I will rewrite the avatar load as placeholder, then error, then into, which also makes the casts unnecessary. The report request becomes compose(ioToMain()).subscribeWith(callback). subscribeWith returns the callback, so onLifecycle should still receive a disposable, though that is worth confirming against its signature. Behaviour should not change: the same colour for both states, and the same scheduling and callbacks. A check should confirm that the screen still compiles and that the avatar and report detail load as before.